On the settings screen, switching the alert mode rebuilds the threshold choices, but the new mode's saved threshold can appear unselected even though the group reports it as checked. The selection shown should always match the group's checked id, so users see their current threshold.

showThresholds reads the alert mode and detaches the group's change listener. It then calls removeAllViews on thresholdGroup and builds the buttons for that mode, probably checking the stored threshold's id. RadioGroup keeps its checked id across removeAllViews. When the new mode's button has the same id as the old checked one, the check call sees no change and does nothing. The new button stays unchecked, but getCheckedRadioButtonId still returns that id. I could set the new button checked by hand, but then I would be working around the group's stale state. Instead I'll call clearCheck before removing the views, so the next check marks the button as usual. The listener is already null at that point, so clearing should not write anything back to the settings.

The test starts the backend, builds SettingActivity and clicks the view with id 3. It then clicks setting_mode_time and asserts two things: the threshold group's checked id is 3, and the RadioButton with id 3 reports isChecked. The second assertion is the one that catches the mismatch.